After an Azure data source's client secret is rotated or corrected through an UPDATE, queries keep running with the old credential. Resource managers and service clients built before the update are reused, so metric and tag queries either keep succeeding with a secret that is no longer configured or keep failing with a bad one. After CREATE, UPDATE or DELETE, every later call should use the credential that matches the data source's current values. Nothing built with the previous secret should survive.

Today, authentication on CREATE or UPDATE stores the incoming AzureDataSource, calls clearAllCloudWatchClient, and then rebuilds the credential and requests a token. DELETE only drops credentials. clearAllCloudWatchClient empties only clientSecretCredentialMap. getAzureClient caches one AzureResourceManager per subscription ID in azureClientCache through computeIfAbsent. Each manager is authenticated with whatever getClientSecretCredential returned when it was first built. Once a manager exists it is never rebuilt, so the new credential never reaches it. The per-service caches keep their entries the same way: vmClientCache, diskClientCache, snapshotClientCache, publicIPClientCache, storageAccountClientCache, blobContainersClientMap and aksClientCache. That is the root cause.

The fix is to have clearAllCloudWatchClient empty all of these caches along with the credential map. Because the method is already called on CREATE/UPDATE, and the switch comment says DELETE also drops credentials, every operation that invalidates the credential also drops everything built on it. I considered keying the caches by credential or checking credential identity on each lookup. That would touch every getter and leave stale entries behind. A full clear is simpler, and rebuilding clients lazily after a secret change costs little. The switch comment, the clear method's Javadoc and the getAzureClient comment all need updating to say that clients go along with credentials. NOOP still only tests a token with the cached credential, so it clears nothing.

A test should pin down the path a user actually hits. Build the service with a valid secret for one subscription and run getTagKeys so a resource manager gets cached. Then set a wrong secret and run UPDATE. The update should report code 500, and a second getTagKeys should come back empty rather than being answered by the old manager.